Several dialog classes, including the privacy dialog, have nested listener classes at the bottom that are indented with four spaces, while the rest of each file uses tabs. The mixed indentation is inconsistent and noisy in editors and diffs. These blocks should use tabs like the surrounding code.

In the privacy dialog, the nested classes LoginContinueListener and PrivacyBackListener are indented with spaces. The earlier closing braces and the class body around them use tab indentation. The same space-indented listener blocks sit at the end of the loan confirmation, squad-full, already-sold, linking and ghost-linked dialogs. They were probably all added in one pass with an editor set to spaces. The fix is purely whitespace. Each space-indented line becomes the same line indented with tabs, one tab per four-space level.

I am not changing names, constructors, super calls such as super(dialog, RESULT_OK), doc comments, or onClick bodies, so behaviour stays identical. A reformatter over the whole file would touch more than needed. I will only re-indent these trailing blocks. No test can observe this. The check is that each file still compiles and that a whitespace-ignoring comparison shows no difference.